In the chat notice message handlers, `bindView` still casts `mViewHolder` to `ChatNoticeViewHolder`, sometimes more than once in a single method. The cast is redundant and clutters the code. The handlers should read cleanly and behave exactly as they do now.

In `SystemNoticeMsgHandler.bindView`, the code casts `mViewHolder` to `ChatNoticeViewHolder` into a local, `chatNoticeViewHolder`. A few lines later it casts again inline when it passes the text view to `RichTextHelper.setupView`. `UniversalCardCollapsedMsgHandler` does the same single cast into `holder`. Assigning the field straight to a `ChatNoticeViewHolder` local without a cast only compiles if `mViewHolder` is already typed as `ChatNoticeViewHolder` for these handlers. That probably comes from `ChatNoticeBaseMsgHandler`, so that typing still needs a look before I rely on it.

My plan is to assign `mViewHolder` to the local without a cast and use `chatNoticeViewHolder.mNoticeMsgTextView` for the `setupView` argument. Both handlers get the same treatment. Behaviour does not change: the same view gets its link colour, visibility and rich text set, and the empty-notice branch still hides and clears the text. Other subclasses of the base handler probably carry the same leftover cast and are worth a quick look. A test only needs to confirm that binding a system notice still renders the text and hides it when the notice is empty.